RadarPoemInfoCallback takes its ViewDataCallback as a raw type, with no type argument. So callers get no compile-time guarantee about what onCompleted delivers. It should declare the concrete wrapped result type it actually produces, matching the other network callbacks being tightened at the same time.

RadarPoemInfoCallback implements ZmCallBack<RadarExtraInfo>. On success it logs the lower bean and hands the conversion off to BeansConverter; its own header comment names toRadarExtraInfoBean. Its responseCallback is declared as a bare ViewDataCallback, so the type of the value passed to onCompleted is never stated. Elsewhere ViewDataCallback is used with a type argument, for example ViewDataCallback<Any> in GetBarrageMsgCallback, so it is probably generic now. The sibling callbacks are all moving to HttpResultAlias<T>, most with a specific model. Here I'll type the field as ViewDataCallback<HttpResultAlias<RadarExtraData>> and import both classes from modulesharedsource.base.model.

I'm assuming toRadarExtraInfoBean returns HttpResultAlias<RadarExtraData>. I still need to check that, because a mismatch should fail to compile rather than be hidden behind Any or a star projection. Call sites that construct this callback need their listener's type parameter updated to match. A test should pin down that onCompleted receives the converted HttpResultAlias<RadarExtraData>.